The coedge boundary code in RuledSurfaceShape and its base class ShapeDrawer uses cryptic single-letter or doubled names (r, p, vv) and a redundant alias for the same coedge. This makes the loop and piece-building logic hard to follow. Rename them descriptively, with no change in behaviour.

In RuledSurfaceShape.makePiece the coedge parameter is called r and the resulting HatchBoundary3 is called p. The method takes the coedge's start and end vertex points, projects them through the PointMapper, and returns a two-point boundary. The base ShapeDrawer has the same naming. Its inner-loop iteration casts to r, immediately aliases it as coedge, and then reads the edge through r. The approximated point array is called vv. None of this is wrong, but the alias and the short names obscure what is being iterated and built.

I will rename the parameter to coedge in both the base declaration, including its javadoc @param, and the override. Keeping the two consistent matters for readability even though Java doesn't require it. I'll also drop the redundant alias, rename vv to points, and rename p to boundary in the override. Every call and value stays the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the project still compiles.